The SMS verification screen for binding a bank card has methods named for password reset: openResetPassword, getPasswordStatus and getVerifyTime. Their actual jobs are starting the resend countdown, requesting a new code and submitting the entered code. The misleading names make the binding flow hard to follow and easy to break. Give these three methods names that say what they do, and keep the screen's behaviour exactly as it is now.

In CapVerifyCodeActivity, openResetPassword only starts a new thread running CodeCountdownTask. getPasswordStatus shows the progress dialog and builds a request map with card_num, which is what the resend button calls after resetting countdownSeconds to 60. getVerifyTime also shows the dialog and builds a map with ticket, and it is what the next button calls once validateCode passes. None of the three deals with a password or a time, so the names probably came from copied code. I am renaming them to startCountdown, requestCode and submitCode. I am leaving the bodies alone, including the comment that the countdown thread must not touch countView directly.

Renaming is the smallest fix here. Merging the two request methods, or moving the countdown out of the activity, would change behaviour while the goal is clarity only. The comment in validateCode that says the stored code field is sent by getVerifyTime has to change too, or it will point to a name that no longer exists.

The methods are public and are called from outside the activity. BindCardCallback calls activity.openResetPassword() after it sets the hint text, so that call becomes startCountdown(). I still need to search the project for other callers, for example other callbacks that might call the old request methods. No test should see a change in behaviour: pressing next after a valid code submits it, pressing resend resets the countdown and requests a new code, and a successful bind callback starts the countdown. A build that compiles is the main check that no caller was missed.